The login tests have no coverage for the case where the same account signs in on another device. After that, the server rejects this device's next request with a "signed in elsewhere" status. The app is then meant to show an alert, ask for the password, sign in again on this device and confirm success. None of that recovery path is exercised today, so it could break without anyone noticing. I want a test that drives the flow end to end from the account settings screen and checks that the user ends up signed in again with a fresh token.

The login test class already covers signing up, logging in and the start screen. It has helpers that wait for the latest dialog's content text and that find buttons in a RecyclerView. It also leans on SignUpTest for tapping, for awaiting and for reading the user stored on the test server. What it lacks is anything for the 499 path: the server telling this device that its token is no longer valid because another device took over the account.

To reproduce that, I sign in as a fresh account through the existing account helper and record the current token from the bootstrap's authenticationDao. Then I post to users/token directly through TestHost.api with the same email and password but a different uuid, "other-device". That should invalidate this device's session on the server, so the next server call from the app gets 499. I'm building the request body with Jackson's ObjectMapper and an ObjectNode. It's the simplest way to hand TestHost.api a JSON body, and it avoids hand-written strings.

To trigger a server call I tap the subscription status row on the account settings screen. The existing button helper looks for buttons, but settings rows are cells whose title lives in row_settings_value_cell__text_view__title. So I need a small row helper that walks the list's visible children, matches the title text, and fails loudly if nothing matches. After the click, TestHost.next(account) lets the request and its response run through.

The recovery is two dialogs in a row: an alert titled with ERROR__UNAUTHORIZED__UUID__ALERT__TITLE, then a password prompt titled ERROR__UNAUTHORIZED__UUID__PASSWORD__TITLE. The existing alert helper returns content text only, which isn't enough to tell the dialogs apart or to press their buttons. So I'm adding a dialog(title) helper that waits until the latest MaterialDialog is showing with that exact title and then returns it. Matching on title matters here. The prompt replaces the alert, and a helper that grabbed whatever was latest could act on the wrong one while the transition is still running. With the dialog in hand I click the POSITIVE action, type the password into getInputEditText, and confirm.

The test pins down three outcomes. The final alert text must equal ERROR__UNAUTHORIZED__UUID__SUCCESS__TEXT. The stored token must differ from the one recorded at the start, which proves a real re-login happened and not just a dismissed dialog; that needs assertNotEquals. And the server's user must still have the same email, so the flow didn't create or switch accounts.

A few edge cases to watch. The row lookup only sees children that are laid out, so the subscription row has to be visible without scrolling. That is probably true in the Robolectric layout, but if it isn't the AssertionError will say so. Title comparison uses contentEquals because getText returns a CharSequence. The new imports are View, TextView, DialogAction, ObjectMapper, ObjectNode and assertNotEquals. Jackson is probably already on the test classpath for TestHost, but that still needs checking.